The home screen's new-user section (the xszq layout) sets its height from the screen width. It does this by casting the layout params to RelativeLayout's type, so it breaks if the layout's parent container changes. The height should still be applied whatever parent holds the section.

In HomeFragment the code finds xszqLayout, a QMUIRoundLinearLayout, and works out a width of half of (screen width minus 53dp). It then sets the layout's height to that width plus 50dp by casting getLayoutParams() to RelativeLayout.LayoutParams. The cast ties this code to the parent being a RelativeLayout. If the surrounding layout XML uses a different container, which other files in this change probably do, the cast throws a ClassCastException when the fragment builds its view. The height field lives on the base ViewGroup.LayoutParams, so the cast adds nothing. I'll set height on the params directly and drop the RelativeLayout import, which nothing else here uses.

I don't need requestLayout here. The assignment happens while the view is being set up, before its first layout pass, as it did before. The arithmetic stays the same. A test should check that the fragment inflates without a crash under the new parent, and that the section's height equals xszqWidth plus 50dp.